The text input binding formats its bound value with a general text formatter. The field actually holds a date string, so it should go through the app's own date formatting in full mode. That way it displays the same way as dates elsewhere in the app.

Today the generated binding in TextInputBinding3 reads the string from the value field, after registering it at slot 2. It then passes the string to TextFormatter.INSTANCE.format with FormatMode.FULL. The comment notes that a null model or value still reaches the formatter as null. The value here is a date string, and the app keeps its own date helpers, DateUtils and DateFormatType under app.util. Routing through the generic formatter probably gives output that doesn't match how dates look elsewhere.

I'll switch the call to DateUtils.INSTANCE.formatDateString(value, DateFormatType.FULL) and swap the two imports. The rest of the binding stays as it is. I keep the FULL mode so the level of detail doesn't change. I need to check that formatDateString accepts null, because null is still passed through. I also need to check that other bindings using the old formatter get the same treatment. A test should cover a normal date string, a null value and a null model in FULL mode.